Late network answers crash the app. When a video or category list response arrives after the user has left the home or category screen, or a list reset runs before the home screen has built its views, the app should quietly ignore it.

As I read it, the callbacks that handle video and category responses probably touch the fragment's views and adapter as soon as a success comes back. They do not check whether the fragment is still attached or whether its views still exist. A fragment removed mid-request, or one that never reached onCreateView, then hits null views. The same goes for a HomeFragment's resetList when it is called before its view exists. I would guard each entry point on whether the views are still there and return early, rather than cancelling calls in onDestroyView. Cancelling would not cover a fragment that never got a view, and it would not cover a reset called directly.

The test must pin down three cases: a successful empty VideoResponse handed to VideoLoadCallback after home is removed, an empty CategoryResponse handed to CategoryLoadCallback for a CategoryFragment that was never attached, and resetList(0) on a fresh HomeFragment. None of them may throw, and the fresh fragment must still hold zero videos.